When a shell is launched through the portal, the request carries an Authorization header of "Basic " with empty credentials. This is meaningless and may be treated as a failed login and refused. A launch request that has no credentials should send no Authorization header at all.

Today ServerAuthenticationServices.get always sets the Authorization header to "Basic " plus whatever credentials it is handed. authenticate passes a real Base64 user:password pair, but launchServer in ServerConnectionServices passes an empty string. So every launch request carries a bare "Basic " header. A portal that parses that header would probably answer it as a bad login rather than as an anonymous call.

I would rather not skip the header whenever the string is empty. I will let null mean "no credentials": get sets the header only when credentials is not null, and launchServer passes null instead of "". This keeps the meaning explicit at the call site and leaves authenticate unchanged. The Javadoc on get should say that credentials, if any, are sent as Basic. Any other callers of get still need a look in case they pass "". A test should check that a launch request arrives with no Authorization header and that authenticate still sends its encoded pair.